The recycler-view wrapper helpers have two text setters that do the same job: setText2, which takes a String, and setText, which takes a CharSequence. The image loader is also duplicated as loadImage2. Holders call these helpers inconsistently, and every duplicate is one more name to learn and keep in sync. I want one text setter and one image loader. A null value must still clear the view to empty text, so recycled holders never show stale content.

In the AbsWrapper helpers, setText2(view, String?) and setText(view, CharSequence?) both assign s ?: "" to view.text, so they behave the same. A String is a CharSequence, so each setText2(view, x) call can become setText(view, x), including calls that pass a literal null, and behaviour does not change. The bound error and empty holders inside this wrapper call setText2, and so do the refund, order-info, invoice-record and logistics holders. All of them move to setText. loadImage2 only forwards to loadImage, so it goes too, and I still need to check for callers of it.

The receiver form, TextView.setText2, needs more care. I can't simply rename it to a TextView.setText extension, because the member TextView.setText(CharSequence) would shadow it. For a non-null argument the member would be called instead, and the null-to-empty guarantee would quietly stop applying. That is probably why the old comment talks about "other forms" of these setters. The receiver call sites in SelectImplantGoodsWrapper therefore need a differently named receiver helper, and I still need to confirm where that helper lives and that it also treats null as empty. A test should check that setText with null leaves an empty string and that a String value comes through unchanged.